The factory providers for the disk screen's view models have names that say nothing about what they build. DiskSummaryFactory supplies the DiskViewModel2 factory, DiskHeaderFactory the DiskViewModel one, DiskFooterFactory the DiskFileViewModel one, DiskQuizFactory the DiskFileViewModel2 one, DiskToolbarFactory the DiskPlayerViewModel one, and DiskDialogFactory the DiskDownloadFileViewModel one. Anyone reading the component wiring, or looking for the provider of a given view model, is misled. Each provider should carry the name of the view model it supplies, with no change in behaviour.

In diskPresenterFactories, DaggerAppComponent fills a map from view model class to a Provider of PresenterFactory. Each entry calls a static create(...) on a provider class and passes method references such as this::diskInteractor, this::context, this::authTokenStore, this::keyValueStore, this::shareInteractor and this::downloadRepository. It then keeps ::get as the map value. The wiring is correct. The trouble is that the provider names (Summary, Header, Footer, Quiz, Toolbar, Dialog) do not match what each one returns. The class javadocs already say what each supplies, for example "Supplies DiskPlayerViewModel.DiskPlayerViewModelFactory", so the names are the only part that is wrong.

I'm renaming each provider class after its view model: DiskViewModel2Factory, DiskViewModelFactory, DiskFileViewModelFactory, DiskFileViewModel2Factory, DiskPlayerViewModelFactory and DiskDownloadFileViewModelFactory. In each class only the class name, private constructor, and create return type and body change. Fields, parameters and newInstance stay as they are. Because the renames are moves, the file names change too. In this component I only change the class named in each map entry. The keys, the create argument lists and their order, and the FilesViewModel entry stay exactly as they are. One catch: DiskViewModelFactory, DiskPlayerViewModelFactory and DiskDownloadFileViewModelFactory now share simple names with the nested types they supply, such as DiskViewModel.DiskViewModelFactory. The component uses fully qualified names, so it isn't ambiguous here. Still, any file that imports both would probably need a look.

Other references to the old names, such as modules, tests or reflection-based lookups, still need to be searched for and updated. A test should check that each view model class in the map still resolves to a factory of the same type as before. In particular, DiskViewModel2 and DiskViewModel must not end up swapped, and the same goes for DiskFileViewModel and DiskFileViewModel2.